The small anti-addiction tips (the active-code prompt, the gift tips, the mini-game pop-up and the play-limit tip) each carry a copy of the same setup. Each one sizes itself like the other small dialogs, inflates its layout, looks up the shared title bar, sets a fixed title and hides the back button. Keeping these copies in step is error-prone, and adding another tip means copying the block again. The tips should get this common frame from one place and keep only their own content wiring. What users see should not change.

Today GrActiveCodeDialog extends GrSmallDialog directly. Its onStart calls onStart(SkinUtils.getWindowSize(), 0.9), and bindLayout inflates gr_active_code_dialog. initView finds gr_dialog_title_bar into a titleTv field, hides gr_dialog_title_bar_button_left, and then wires the code edit and confirm button. The title text itself is set later, in updata. GrGiftTipsDialog, GrMiniGameDialog and GrTipsContentDialog repeat this almost line for line; only the layout and the title string differ. That duplication is the problem.

I'll add an abstract GrTitledTipDialog between GrSmallDialog and these four classes. Its constructor takes the layout resource and the title resource. It owns the onStart sizing and bindLayout, and its initView sets the title and hides the back button before calling an abstract initContent. I considered a plain helper method that each dialog calls from its own initView. Subclassing fits better, because every piece being repeated is already a GrSmallDialog override, and the only data that varies can go through the constructor. The title is now set in initView instead of updata. That should make no visible difference, since both run during setup, though it is worth checking that GrSmallDialog calls initView before updata. The titleTv fields and the unused Bundle, LayoutInflater, SkinUtils and TextView imports go away. GrActiveCodeDialog still needs EditText.

Everything else stays as it is in each subclass: setCancelable(false) in updata, the click handling, the active-code request, GrMiniGameDialog's countdown and dismiss listener, and GrTipsContentDialog's type handling. A check should show each tip with its own title, no back button, the same width, and unchanged cancelability.